The activities and the list adapter still cast every findViewById result to the view type it is assigned to, for example (Button) and (TextView). Since the platform method is generic, these casts are redundant. They clutter the code and cause lint warnings. The goal is code without the needless casts and with no change in behaviour.

In this activity, button1, button6, button3 and button4 are each assigned with an explicit (Button) cast on findViewById. With the current SDK and AppCompat, findViewById is declared generically as returning a T that extends View. The compiler therefore infers Button from the field type, and the cast adds nothing. Dropping it changes nothing at runtime. A wrong id still fails with a ClassCastException at the assignment, because the inferred cast is still emitted. The alternative of view binding would be a much larger change, so I am only removing the casts. This relies on compileSdk being at least 26, which the build probably already meets; I should confirm that.

The same cleanup applies across the project for consistency. MainActivity has the same pattern on its buttons, ListViewAdapter and SingleItemView on their TextViews and TableRow, and IndicesActivity and BreakoutActivity on SwipeRefreshLayout, ListView and WebView. In BreakoutActivity I also plan to replace view.GONE with View.GONE and drop the redundant parentheses in the gecisReklam.show call. Nothing here needs a new test. A clean build and a quick tap on each button to check that the store intents still open are enough.